The blood-pressure plan decides whether a measurement falls in the day or the night period by comparing hours against 6 and 22. These numbers are typed out separately in the gap-length step, the day/night interval choice and the day/night gap reassignment. That makes the day/night boundary hard to see and easy to get out of step if it is ever changed in one place but not the others. The boundary should be named once and shared by every check, with no change to current behaviour.

In BpPlan, three places decide day versus night. The step calculation treats `startTime.hour` from 6 up to but not including 22 as daytime and builds an `AddTime` end point at 22:00 or 06:00. The interval choice checks `startTime` against `AddTime(6, 0)` and `AddTime(22, 0)` to pick `mDayInterval` or `mNightInterval`. The gap reassignment uses the same 6 and 22 hour test. Each repeats the same two literals, so the rule "day starts at 06:00, night starts at 22:00" lives in several copies instead of one.

I replace each literal with a constant: NIGHT_TO_DAY for the 06:00 switch and DAY_TO_NIGHT for the 22:00 switch. The `AddTime` objects are then built from those same constants. A config-driven boundary could come later, but a constant keeps the values exactly as they are now, and that is all this task needs. NIGHT_TO_DAY and DAY_TO_NIGHT have to exist in the class with the values 6 and 22, or the behaviour moves. That is worth a check before relying on them.

Some literals still hold the same rule in other forms: the next-day range 30 to 46, which is really 6+24 and 22+24, and the `+= 24` rollover. These are not tied to the constants, so they would not follow a boundary change. The two next-day checks also differ, `<= 46` in the step code and `< 46` in the gap code, and that needs a look. A test should pin the edges. Hour 6 is day, hour 21 is day, hour 22 is night and hour 5 is night for interval selection. The step and gap paths should give the same results as before, including next-day hours around 30 and 46.